The ECG measurement screen has several names that describe something other than what the code does. The battery indicator field and its update method are named as if they were a generic loading spinner. The method that opens the waveform viewer at a tapped position is named as if it sent a device command, and its argument is a vague "pos" when it is really a time. A local holding a millisecond value for abnormal-event marks is called "seconds". Readers misread the battery, navigation and event-marking logic because of this. Rename them to match their purpose, with no change in behaviour.

The fragment holds a `BatteryCustomClipLoading` looked up from `R.id.customClipLoading`, and stores it in a field called `loadingView`. It is updated through `showLoadingProgress(int power)`, which calls `setProgress(power)` when the view is non-null. The callers are the initial setup (level 0), the per-frame update that passes `vrg.power` under a "更新电池电量" comment, and the handler case 9 that passes an Integer from `msg.obj` under "更新电量显示". Every use concerns battery level, but the names suggest a progress or loading indicator. I want the field and the method to say battery.

The second misleading name is `sendEcgCommand(int pos)`. In the click path it gets a clamped `targetTime`. The method builds an `EcgWaveFragment`, calls `setSegment(0, pos)` and shows it. It sends nothing to the device. It only navigates to a wave view at a given time. So I am renaming it `openWaveView` and calling its parameter `time`, because the caller casts a time value into it.

The third is in the abnormal-mark grid listener. `lastEventSeconds` is computed as `millis - (millis % 30000)`, which rounds down to a 30-second boundary but stays in milliseconds. The comment above it even says "得到毫秒值". That value then goes to `lastMarkTime`, `messageController.sendEvent` and `waveDrawer.addEvent`. Calling it seconds invites someone to multiply or divide it by 1000 later, which would be a real bug. `lastEventMillis` is the honest name. I leave the arithmetic and the `position + 1` event code mapping exactly as they are.

I am choosing plain renames over restructuring. For example, I am not folding the battery update into a broader status method or moving the wave-open logic elsewhere. The point is readability without touching behaviour, and all of these are private members or locals, so the rename stays inside this file. The layout id `customClipLoading` and the custom view class name keep their names. Renaming them would reach into resources and another class, which is out of scope. The onDestroyView-style cleanup that nulls the field has to follow the field rename too, or it would stop compiling or, worse, clear nothing.

Edge cases are only about making sure nothing slips. The null guard in the battery method has to stay, because the field is nulled during teardown while handler messages may still arrive. Every call site of the old method name must be updated: setup, the frame update and handler case 9. It is also worth checking that nothing else in the file relies on the old names, such as reflection or string lookups, though that seems unlikely for private members.

For testing, behaviour should be identical. The battery indicator should show 0 at start and track the device power from both the frame path and message 9. Tapping the waveform should open the wave fragment at the same clamped time. Marking an abnormal event should send and draw the same 30-second-aligned millisecond timestamp with codes 1 to 6. A compile check plus a manual pass over these three flows is enough to pin it down.